The profile-editing screen no longer builds. The shared pieces it relies on have been renamed across the app: the generated view binding, the network callback type, the toast helper, several API client calls and a session getter. The join and intro screens are being moved over to the new names, and this screen needs the same treatment so the app compiles again. Users should still see the same toasts, validation and photo handling when saving a profile, and the same success and failure messages from the withdraw action.

Right now this activity is written against names that no longer exist. It imports ProfileBinding from the old databinding package. Every server call is built on NetBase.ResponseCallback. Messages go through ToastUtil.showToast and ToastUtil.showWarning. It calls apiClient.withdraw and apiClient.submitProfile, and it reads the stored photo path from session.getUserId. The join and intro screens are moving to NetBase.ApiCallback, ToastUtil.showText, binding classes in a binding package, and renamed session methods. This screen has to follow or the build fails.

The view binding is the first thing to fix. The layout's generated class is now ActivityMore2ProfileBinding in the binding package, so both the import and the field type change. The view ids used here (nickname, reason, photoView) should carry over unchanged. I still need to confirm that the regenerated class exposes those same fields.

The callbacks need a plain rename. Each anonymous NetBase.ResponseCallback becomes NetBase.ApiCallback with the same generic type and the same onResult(boolean, BaseEnty) override. Where the old code passed context to the constructor, as in saveProfile, I keep passing it. PhotoUploader already builds ApiCallback with a context, so that constructor exists. The toasts move from showToast(String) to showText(String) with the same string resources. The long-nickname warning, which passed a resource id to showWarning, moves to ToastUtil.show with that same id. I should check that show accepts an int resource and shows the same style of message. ToastUtil.loadImage stays as it is.

On the client side, submitProfile becomes updateProfile with the same arguments: gender, hashed nickname, age and reason. withdraw() now has to call an existing client method, and the one I am pointing it at is deleteProfileImage. I am uneasy about that. The method's comment says the user is marked logged out and the screen closes, and deleting a profile image sounds narrower than withdrawing an account. I will leave the session.setLoggedIn(false) and finish() handling as it is. But whether deleteProfileImage really hits the withdraw endpoint still needs a look at the client, because a mismatch would log the user out without removing the account. For the photo path, getUserId becomes getUid. The path is still built as the photo dir plus the uid plus ".jpg".

Behaviour should otherwise stay exactly as it is. saveProfile still rejects a hashed nickname longer than 8 characters. It still treats 409 as a duplicate nickname and shows the generic failure message for any other error, including a null body. After a successful save it either uploads a pending photo or toasts and finishes. The confirm button still checks for an empty nickname, an unset age (ageIndex == -1) and an empty reason, in that order. The upload path still maps PhotoUploader's onSuccess, onFailure and onError to the same toasts. The full image and thumbnail are uploaded in sequence, and success requires both.

A test should pin down that the withdraw action calls the intended server operation, and on success clears the logged-in flag and closes the screen. It should also cover the 409 versus other-error toast choice, the 8-character limit on the hash, and the photo path being built from getUid. Beyond that, the main check is that the module compiles and that nothing else in the project still calls the old toast, callback or session names.